The `setRegion` method in `TileGrid` misspells its two size parameters as "persent". The method also uses that name to scale the tile size. The misspelling makes the intent harder to read and search for. The parameters should read as percentages, and behaviour must stay exactly the same.

Today `setRegion` takes the region bounds plus two integers, `widthPersent` and `heightPersent`. It sets `width` and `height` to `tileSize` times each value divided by 100. So these values are plainly percentages of the tile size, and only the spelling is wrong. Renaming them to `widthPercent` and `heightPercent` fixes the readability problem. Java passes arguments by position, so callers do not change.

I could have changed the contract instead, for example by taking a fractional scale factor. That would change every caller and move the rounding of the integer multiply-then-divide, so I keep the `int` types and the expression order as they are. The same tidy-up probably touches other files, such as replacing bare numeric constants with named ones, and those still need a look. A test should pin down that 100 percent gives `tileSize` and that a value like 50 still truncates the same way.